Decoding of battery warning records carries redundant nested casts that make the bit-field extraction harder to read than it needs to be. The decoding should read plainly while producing exactly the same warning information as today for every record.

Each entry in records is decoded into a DJIBatteryWarningInformation. Five boolean flags come from single-bit tests. Two short fields come from masking with 3968 (0xF80) and 126976 (0x1F000) and shifting down by 7 and 12. Today those two fields go through an intermediate (int) cast before the (short) cast. Whether the element type of records is int or long (I should confirm), that middle step adds nothing. Narrowing straight to short keeps the same low bits, and both masked fields shift down to at most 31, so they fit in a short either way. I am removing only the inner cast and leaving the masks, shifts and argument order alone.

The same double cast appears in CurrentWarningCallback and should get the same cleanup. Nearby numeric casts in StaticDataCallback and DynamicDataCallback are probably redundant too and are worth tidying alongside. A test should pin the decoded output for sample records. It should check that 0x180 still yields 3 in the first field, that a record with the 0x1F000 bits all set yields 31 in the second, and that the 0x200000 flag still reads true when the bit is clear.